Killing the great mammoth does not pay its full experience. The first kill yields 11040 instead of the intended 12000, like the dragon, and later kills yield 460 instead of 500. The death sequence should hand out the whole amount so players get the advertised reward.

The death sequence pays XP as repeated splatters of 8 % each, then a 20 % tail. Only 9 splatters happen now, so the total comes to 92 %: 9 × 960 + 2400 = 11040 for the first kill and 9 × 40 + 100 = 460 after. Ten splatters plus the tail make exactly 100 %. I am aiming for splatters on death ticks 155 through 200, which gives ten if both ends count. The missing splatter is probably an off-by-one in the tick comparison that drops one end of that window. I would rather fix the window than enlarge the tail. A bigger tail would hide the miscount and make the schedule look less like the dragon's.

I also want the two totals to become named values on GreatMammoth, XP_FIRST_KILL and XP_AFTER. Then the game test asserts against them and not against hand-computed literals, and it stays correct if the split changes. The test must confirm that both death sequences finish, that each kill awards its full total, and that the record still shows two kills. I should check that nothing else relies on the old 92 % totals.